The route callout solver and its scorers are still written against the old labeling and placement types: a generic label request, a label placement that is converted into a separate placed-label entry, a placement state from the placement package, and float rectangles. The render context, batch and layer-placer interface now work with callouts and overlay bounds, so the solver no longer fits the pipeline it plugs into. Route callouts should be placed and scored with the same types the rest of the renderer uses, with no change in which candidate wins or when one is accepted.

ChainedRouteSolver places a route callout in three steps. It tries the current point with its current anchor, then the current point with the other anchors, then sampled path points, and it accepts any score above 0.8 at once. Today it implements a raw LayerPlacer and takes a LabelRequest in place, placeWithLabels, scoreCandidate and acceptCandidate. When a candidate is accepted, acceptCandidate asks window.factory.place for a LabelPlacement, casts it to PlacedLabel, and copies position, anchor, bounds and extent into a new PlacedLabelEntry before handing it to window.batch.addLabel. When the solver is bidirectional it also calls addPolyline with the path. It then extends the band's bounds with the accepted point.

The need comes from the surrounding pipeline. The render context's factory now exposes createOverlay, which returns a PlacedOverlay, and the batch takes the bounds object directly. The scorers this solver composes, such as StepOverlapScorer and WaypointOverlapScorer, now take a Callout and a BucketScheme anchor and read Bounds through getters into a CollisionRect. PlacementState now lives in requests3. Keeping LabelRequest here would leave the solver out of step with the scorers it calls and with the interface it implements.

I will make the class implement LayerPlacer<Callout> and use Callout in every method that takes the request. The typed interface then checks the element type at compile time, which a raw implementation with a cast inside would not. In acceptCandidate I will call createOverlay and pass the result, cast to Bounds, straight to addLabel. The intermediate entry object goes away because the batch now takes bounds as they are. For the bidirectional path I will call addMarker with this.state.path in place of addPolyline. I still need to confirm that this is how the batch now records the route path, and that it is not a different kind of draw.

Some edge cases need care. createOverlay can return null, and the null check has to stay so a candidate that cannot be placed is not added to the batch. The cast from PlacedOverlay to Bounds assumes the factory only produces bounds-bearing overlays. The scorers make the same assumption, but I should check the factory to be sure. The project(currentAnchor) guard before placement stays as it is. scoreCandidate still casts this.pipeline to CompositeCalloutScorer and passes null for the rotation argument, so its behaviour does not change. Only the parameter type changes.

Other code has to move with this. The scoring package gets the anchor-iteration helper that scores each anchor and writes the best one into the new PlacementState, plus the overlap scorers already mentioned. AnchorMaintenanceScorer, AnchoredLocationScorer and CalloutScorer, which this solver imports, probably need the same signature update. Any caller that builds a LabelRequest for a route callout has to pass a Callout instead, and registrations of this placer may need the generic type.

A test should pin down the three-step order and the 0.8 early acceptance, so that the best-scoring candidate is the same as before. It should check that an accepted candidate adds exactly one label to the batch, carrying the bounds from createOverlay. It should check that a bidirectional solver also records the path and a one-directional solver does not, and that band.extendBounds gets the accepted point. It should also check that nothing is added to the batch when createOverlay returns null or the point does not project.